In the series stream list, a rating string that isn't "null", "NaN" or empty but also isn't a number makes Double.parseDouble throw, which probably crashes the list. Malformed ratings should count as missing and hide the rating box, the same as a zero rating.

Right now the adapter checks that item.getRating() is not null, not the literal "null", not empty and not "NaN". It then makes ratingBox visible and passes the string to Double.parseDouble before rounding with AppUtils4.roundDouble. Any other non-numeric text, such as "N/A" or a stray symbol, throws NumberFormatException during binding. The existing comment even says that parse throws. The existing branch already hides the box when the rounded value is zero or below, so the simplest fix is to catch NumberFormatException around the parse and fall back to 0.0. That reuses the hiding path instead of adding more string checks, which could never cover every bad input.

The box is still set visible before parsing, but the r <= 0.0 branch probably hides it again. That needs a check to confirm. I'll also update the comment. A test should bind an item with a rating like "abc" and assert there is no exception and the box is hidden. A second case, "7.5", should stay visible.